Tapping a notification that arrives through a vendor push channel (Huawei, Xiaomi, OPPO, vivo) only brings the app up at its launcher screen. The tapped message is forwarded as an extra, but nothing acts on it. A tapped vendor notification should instead open its target, the same way a tapped notification from the Alibaba IM channel does. Users should land where the message points, not on the home screen.

Today the notify activity asks the package manager for the launch intent, copies the "from_self_message" extra onto it, adds NEW_TASK and RESET_TASK_IF_NEEDED, starts it and finishes. If there is no launcher intent, it only logs. The extra is passed along as a plain Parcelable, and nothing probably reads it on the launcher side, so the jump target (jumpType, jumpTarget and so on) is lost. Meanwhile the dispatcher is being reworked to hand vendor messages to ImMessageReceiver instead of the event bus. It gains an open entry point that calls onNotificationOpened with the message's title, summary and extras as JSON.

So the activity should read the extra as a PushEnvelope, call PushDispatcher.open with itself as context when the extra is present, and then finish either way. I keep the launcher intent out of it, because the receiver decides where to go (through ThirdPushPopupActivity). A missing extra simply closes the activity. A test should check that a tapped Xiaomi, OPPO, vivo or Huawei message reaches onNotificationOpened with the right extras JSON, and that an intent without the extra just finishes.